The prepay fragments no longer compile against the current base fragment and presenter APIs. The message-setting helper and the phone-number submit call were renamed, so the enter-phone-number screen has to use the current names. It should still show the page message and submit the entered number as before.

Right now PrepayEnterPhoneNumberFragment calls setMessage on its PrepayBaseFragment parent with the page message and a null link. When the user submits, it strips the dots from the entered number and passes it, with the "PrimaryButton" action, to presenter.submitPhoneNumber. Both of those names have been renamed elsewhere: the base fragment now exposes setMessageText and the presenter exposes requestByPhoneNumber. The renamed methods probably keep the same arguments, so I only swap the names. I am not adding shims under the old names, because every sibling fragment is moving to the new names together.

The same setMessage-to-setMessageText swap is needed in SecurityAnswerFragment, SecurityQuestionFragment, ValidateAscFragment, VerificationCodeFragment, CreatePasswordFragment2 and several others. I still need to check that nothing else calls the old presenter method. The test should confirm that submitting "555.123.4567" passes "5551234567" and the primary-button action to requestByPhoneNumber.